Across the codebase, null-safe equality is done through a local helper, Objects3.equalsNullable, while the rest of the code relies on the Kotlin runtime. CombinedContext and the value classes should use the standard Kotlin null-safe equality check instead. This gives one consistent equality idiom and lets the local helper eventually be dropped.

In CombinedContext's equality check, the walk over the element chain compares each element with what the other context returns for that element's key. Both the loop body and the final tail element go through Objects3.equalsNullable. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison: equal when both are null, otherwise it defers to equals. So switching over keeps the semantics, including the case where get returns null for a missing key. That case must still yield "not equal" rather than throw. I need an import of kotlin.jvm.internal.Intrinsics. The loop structure and the z flag stay as they are.

The same swap goes through the other classes that call equalsNullable, such as LensAssetStatus, JoinedKey, Result5 and FeedState. Where a file imported unnamed.Objects3 explicitly, that import is dropped. Whether Objects3 can be deleted depends on remaining callers, which I still need to check. A test should show that two CombinedContexts holding the same elements in different order are equal, and that one is not equal to a context that lacks a key.